The fabricator block's ticker factory carries a cast that the compiler probably already makes unnecessary, and the comment above it talks about "the cast". The code should read cleanly with no redundant conversion and an accurate comment, while the fabricator keeps ticking exactly as it does today.

Right now `method_31645` hands `method_31618` the requested type, `TerminalMod.FABRICATOR_BLOCK_ENTITY`, and a lambda that casts `blockEntity` to `FabricatorBlockEntity` before calling `FabricatorBlockEntity.tick`. The lambda's parameter is probably already typed by the fabricator's own block entity type, so the cast changes nothing at runtime and only adds noise. I still need to check the generic signature of `method_31618` to confirm that the lambda is inferred with `FabricatorBlockEntity` as its parameter type. If it is, I can pass `blockEntity` straight through and let the compiler check the types.

The comment should then speak of "the lambda", not "the cast". It is the lambda that runs only when the type matches, which `method_31618` decides. This is tidy-up only: the same tick method is reached with the same arguments. The check that matters is that the file compiles without the cast and the fabricator still ticks in a world.